In the log window, the Revision Filter breaks on a whole-repository log that includes r0. That revision has no message and no author. Typing a filter should keep the revisions that match and simply leave r0 out. It should not fail on the empty fields, so that filtering works on any full log.

The text matcher that MatcherSourceFactory builds normalizes the pattern once. Then, for each text, it calls matchOptions.normalize(text) and checks contains or startsWith. Nothing guards against a null text. A revision like r0, with no message or author, probably hands null into normalize and fails there, so the whole filter breaks. I want a null text to match nothing. That is the right meaning for a missing field: it cannot contain the pattern. So the lambda returns false before normalizing. I put the check in the matcher itself, not in each caller of findMatches, because every search and filter field shares this source. I also note the behaviour in the class comment.

The test goes beside the other log tests. It fetches the log from revision 1 down to 0 for the repository url and wraps each entry in a LogAnchor. It feeds them to a ChangeListModel inside a created display, and disposes the display in a finally block. It asserts there are two entries. It checks that findMatches("ADD", false) returns only the first entry, not r0, and that a pattern matching nothing returns an empty list rather than failing.